The auxiliary info icon on this screen still resolves its icon and tint through the old theme locals and the old icon-set/icon-color accessors. Other screens are moving to the unified design-system locals and palette. This screen should draw the same info action icon with the secondary text/icon color from the current theme, so it stays consistent and the old theme access can be retired.

Right now the clickable branch of ScreenContentLambda reads its icon from `theme.IconLocals.LocalWbIcons` via `getIconSet().getAuxiliaryIcon()`. It reads its tint from `theme.ColorLocals.LocalWbColors` via `getIconColors().secondary`, and both go through `composerImpl.j` each time the body runs. The comment above the call still describes this fetch-per-run behaviour, and that stays true. Sibling screens are moving to `WbExtraLocals.localExtras` with `getAction()` for icons, and to `WbThemeColors.LocalWbColors` with `getTextIconElement()` for tints. This screen should follow the same pattern rather than keep a one-off bridge to the old locals.

I'll change only the two lookups and the accessors behind them. The info icon becomes `getAction().getInfo()`. The tint keeps its meaning as `secondary`, but under `getTextIconElement()`. The modifier, the click action and the other branch stay as they are. The casts to WbIcons and WbColors remain, so I should probably confirm that the new locals provide those types. Once other callers are migrated, the old theme locals can probably be removed. A screenshot or preview test should check the info icon and the secondary tint.